The helper that picks which part of an audio file to analyse, getRequiredClip, has parameter names that mislead. The first, clipSizeInSeconds, is really a divisor that sets where the clip starts. The second, totalAnalysisTimeInSeconds, is in milliseconds, and its own Javadoc has to admit that. Anyone reading or calling the method gets the units wrong. The names and documentation should say what the values mean and which units they use, and the clip bounds it computes must not change.

Today the method reads the duration property in microseconds and turns it into milliseconds. When that duration is positive, it starts the clip at milliseconds divided by the first argument. If that argument is 1 or less, it starts at 0, which also avoids dividing by zero. The stop time is the start plus the second argument plus 1000, capped at the file length. So the first argument is a fraction of the file, not a clip size, and the second is plainly milliseconds. The inline comment already says so, and the worked example gives 121,000 for 60,000, 60,000 and 240,000. The names clipSizeInSeconds and totalAnalysisTimeInSeconds disagree with everything around them.

The code suggests a second fix: keep the names and make the body honour them, for example by multiplying the second argument by 1000. The Javadoc says every caller already passes milliseconds, such as 60000L, so that would stretch each analysis window a thousandfold. I am renaming to filesizeFraction and totalAnalysisTimeInMillis instead and rewriting the @param text to match. Java passes arguments by position, so callers need no change. Subclasses that override the method still need a look in case they carry the old names in their own docs. While I'm here I'm also tidying similar names in related classes, such as song_duration becoming songDuration, with no change in behaviour.

A test should pin the behaviour down exactly. A 240,000 ms file with fraction 4 and 60,000 ms should give start 60,000 and stop 121,000. Fraction 1 or 0 should start at 0. A short file should have its stop capped at the duration. A missing or non-positive duration should leave the clip null.